The football and basketball course screens each keep their own private copy of the same day-offset helper. They use it to build seven date tabs, one calendar day apart, starting from the chosen date. This logic should live in one shared place with the other time utilities, so the two screens stay consistent. Any future fix to day stepping, such as handling daylight-saving nights, then applies to both.

FootballCourseFrag builds its seven tabs in two places, initView and a later loop. Both call a private addDays that loads currTime into a Calendar and adds i to DAY_OF_MONTH. The tab date, weekday and "MM-dd" title are then derived from the result. BasketballCourseFrag has a byte-for-byte identical private addDays and calls it the same way. Calendar-based stepping is already correct: it keeps a daylight-saving night from skipping or repeating a date, which adding a fixed 24-hour offset would not. So nothing is broken. The problem is duplication, and the risk that someone later "simplifies" one copy into millisecond arithmetic.

I'll add a public static addDays to TimeUtils with the same Calendar body and a comment saying why it uses calendar days. Then I'll delete both private copies and switch all four call sites to the shared helper. Behaviour should not change. After removing the helper, I still need to check whether the Calendar import in each fragment is unused. A unit test should pin down that adding days across a DST transition in the default zone lands on consecutive calendar dates, and that adding 0 returns the base unchanged.